Several model classes used by the test database code carry field names that don't match what they hold. A section's id sits in a field called count, its positive and negative marks sit in fields called minScore and maxScore, and per-question result records keep the section name, the answers and the status in fields named for paper metadata. That makes the save, load and scoring code hard to read and easy to get wrong. I want every field named for what it actually stores, with no change in what is saved, loaded or scored.

Right now the database helper maps every value correctly, but only by knowing what each oddly named field really holds. When it loads the test list, the question count from column 1 goes into QuestionMeta.flags. When it saves a paper, sectionId is written from Section.count, "positive" from minScore and "negative" from maxScore. On load the reverse happens, with column 3 parsed into minScore and column 4 into maxScore. The per-question record query is worse. The section name goes into PaperInfo.description, the positive mark into passScore, the negative mark into maxScore, the question id into id, the correct answer into totalQuestions, the user's answer into duration, and the status into title. Nobody can read any of this without a lookup table in their head.

The cause is that general-purpose model classes were reused for data they weren't designed for. I could add comments or write separate wrapper classes, but the simplest lasting fix is to rename the fields after what they hold. Section gets id, positive and negative. PaperInfo gets section, positive, negative, questionId, correctAnswer, userAnswer and status. QuestionMeta gets a question-count field, and Option gets number, questionId and status. The column names and column order stay exactly as they are, so no schema change or migration is needed. Only the Java side of each mapping changes.

Behaviour has to stay identical. The null handling for the correct and user answer strings still defaults to 0. The Float.parseFloat calls on the stored mark strings stay the same. Column 4 must still land in negative and column 3 in positive, because it would be easy to swap them while renaming. Since these are public fields, every reader and writer breaks at compile time, which is what I want. TestActivity and TestInstructions build Sections and Options from JSON, and ResultActivity builds Sections. TestSummaryBuilder reads PaperInfo and sums the positive mark into its max score. The instructions text quotes the first section's negative mark as the penalty. Other users of these models probably exist and need the same sweep.

A test should save a paper with known section ids and marks and load it back. It should then check that id, positive and negative round-trip unchanged and are not swapped. It should also feed the record query a row with null correct and user answers and confirm both come back as 0. Finally, it should check that the summary's max score still equals the sum of the positive marks.